The refresh interval in the roadside inspection screen is built with a helper from androidx.room's internal utility package. Room's internals are not a stable dependency. Duration values across the app should come from our own hosrules time utilities, and this fragment should be brought into line with that.

Right now `AbstractRoadsideInspectionFragment` sets its companion `REFRESH_DELAY_MS` to `StringUtil.getSeconds(300)`, imported from `androidx.room.util`. That ties our UI timing to an internal Room class that we don't own. The same pattern runs through the codebase: the clocks dialog, the history change dialog, the accept-history dialog and `DateTimeUtil` all call `StringUtil.getSeconds`, `getHours` or `StringUtil.RDuration`. I'm replacing those calls together so nothing depends on Room's `StringUtil` any longer. The natural replacement is the `seconds` extension from `com.solnonia.hosrules.time`, so the value becomes `300.seconds`.

The risk is that the new value could differ in type or magnitude. It should still be an `RDuration` representing 300 seconds, just as the old call returned. Despite the `_MS` suffix, it was never a raw millisecond Long here, so callers shouldn't need changes, though the places that read it still need a look. A useful test would assert that `REFRESH_DELAY_MS` equals a 300-second duration. Once every file is migrated, I'll grep for leftover `androidx.room.util.StringUtil` imports.